Once the progress dialog is closed with OK, its once-a-second memory readout timer keeps running. It keeps updating a label that is gone and keeps the dialog alive in memory. Closing the dialog through OK should stop that refresh for good.

Right now the constructor of CancelProgressDialog creates a Swing Timer as a local variable. It fires every 1000 ms to set mem_label from getMemoryView(), and it starts the timer. Nothing holds a reference to the timer afterwards, so nothing can stop it. When the OK button's action runs, dispose() is called, but the timer keeps firing on the event thread. Its listener holds a reference to the label, and through that to the dialog, so the dialog cannot be collected.

I'll make the timer a field and call stop() on it in the OK branch before dispose(). That is the only way out the dialog offers for closing when finished. I'll leave the cancel branch running, because the dialog stays open there. Stopping the timer in an overridden dispose() would also catch other ways of closing, but I'll keep the fix tied to OK. The constructor swallows exceptions, so timer could in principle be null if building failed early. I should check whether OK can ever be reached in that state. The test should click OK, check the dialog is no longer displayable, and check through reflection that the timer is not running.